Across the app, many widgets are colored with the secondary theme color instead of the primary one. This includes the carousel dot indicators in the channel-header nav holders, tab indicators, praise colors and button backgrounds. The result is out of step with the configured brand color. These places should use the main theme color so the UI looks consistent.

In this nav holder, the selected-dot color of the CircleNavigator comes from AppThemeInstance.getInstance().getThemeColor2(). The unselected dots stay a fixed light grey, #ffdedede. The same getThemeColor2() call sits in the sibling holders (MiddleNavBbsHolder, MiddleNavDgActivityHolder, PageTurningMiddleNavHolder, MASMiddleNavHolder) and in many fragments, adapters and activities. So the mismatch is a pattern across the codebase, not one bad line. The fix is to switch each of those call sites to getThemeColor(). I won't change what getThemeColor2() returns, because other callers may rely on it as a real secondary color. Swapping at the call sites keeps that meaning intact.

The radius, count, unselected color and ViewPager2 binding all stay as they are. Several adapters read the color once in their constructors, and that timing doesn't change here. Further call sites also need converting, and a project-wide search for getThemeColor2 should catch any left over. A check should confirm that the selected indicator dot renders in the primary theme color.